The editor toolbar's color lookups use raw integer IDs instead of named color resources. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The colors should be referenced by their resource names so the toolbar keeps its intended look and stays maintainable.

Right now `EditorToolBar` passes hard-coded integers like 2131034930, 2131034148 and 2131034936 to `colorResource`. They drive the color strip background, the `introduce` text color and the avatar frame's circular border. Nothing in the source says which color each number is. If the resource table shifts, these literals can point at the wrong color or at nothing, and the problem only shows at runtime. I'm replacing each one with its `R.color` name: `accent`, `editor_quote_text` and `qr_bg`. That way the compiler checks the references and readers can see the intent. The neighboring components (`CommentSection`, `CustomRadioButton`, `QrCodeDialog`, `Editor`) get the same treatment using the same names, so 2131034930 maps to `accent` and 2131034936 maps to `qr_bg` consistently across files.

This file needs `com.zenbeno.R` in scope. I still need to check whether it is already imported or whether the file shares that package. The named resources must also exist in the color XML. A screenshot or UI test should confirm the strip, the quote text and the avatar border render with the same colors as before.